The four AJAX endpoints that fill in XML data for cards A, B, C and D do not work as intended. They are supposed to validate the submitted card and, if there are errors, show them back on the form. Instead, a request whose card binding fails, or that the validator then marks invalid, seems to end with a framework error rather than the form with its error messages. The user should see validation feedback for each card type, and the logged-in employee should still be available to the handler.

Each handler takes the bound `karta` model attribute, then the `@AuthenticationPrincipal Pracownik pracownikZalogowany`, then a `BindingResult binding`, then the `Model`. The body runs the matching `walidacjaKartaX` method of `kartaV20230906Validator` and adds every returned error to `binding` through `binding::addError`. It then branches on `binding.hasErrors()`, and inside that branch it checks whether `karta.getSkladajacy()` is null. The endpoints all follow the same pattern, so they share one flaw.

The cause is the order of the parameters. Spring MVC ties a `BindingResult` (or `Errors`) to the model attribute that comes directly before it in the method signature. Here the principal sits between the two. If data binding on `karta` fails, Spring does not treat the errors as handled by the method and throws a bind exception before the body runs. Also, a `BindingResult` that does not follow a model attribute is probably rejected when Spring resolves the arguments. Either way the controller's own error handling is skipped.

The fix is to move `BindingResult binding` so it comes right after `@ModelAttribute("karta") Karta karta`, and to put the principal after it. I will keep the principal as a parameter and not switch to reading it from the security context, because the annotation is already in use and reordering keeps the method bodies unchanged. Binding errors and validator errors then collect in the same `BindingResult` on the model attribute named "karta", which is what the view probably reads. Nothing else in the file needs to change, since the parameter names and the bodies stay the same. Because the routes and request shapes do not change, callers are unaffected.

A test should post a card that the validator rejects to each of the four routes. It should check that the response is the form view with field errors on "karta", not an error. It should also post input that cannot be converted, such as a non-numeric value in a numeric field, to confirm that type-mismatch errors reach the same result. A valid submission with an authenticated `Pracownik` should still go down the path where `getSkladajacy()` is checked.